The string store and list-preference classes carry many thin alias methods. For example, getMessage, getText and getLocalizedString all forward to getFirstAvailable, and getEntries and getMap forward to getSection. These duplicate names make the API confusing and easy to misuse. I want callers to use the single real method for each operation and the redundant aliases dropped, with behaviour unchanged.

In the fund-transfer screen, the error message for a failed status (-1 or 2) comes from AssetStringStore.getMessage. The credit-detail error map comes from getEntries. Both are pure forwarders: getMessage calls getInstance().getFirstAvailable with the same context, asset key and groupId, and getEntries calls getSection. I'm taking the aliases out of AssetStringStore, so this file has to call getFirstAvailable and getSection directly. getMessage is static but is called through an instance here, so calling getFirstAvailable on that same instance keeps the behaviour identical. The placeholder replacement and the rest of the flow stay as they are.

The same cleanup touches other callers: card details, travel plan, cash amount, and ListPreferences users switching from contains and setItems to hasEntryFor and saveList. I could keep the aliases as deprecated, but removing them makes the compiler surface every remaining caller, and any I miss will fail to build rather than linger. Other removed aliases, such as getImageData, getFeatureList and getErrorMessage, probably have callers in files I still need to check. Because the delegation is one-to-one, existing tests of error-message lookup on failed transfers should pass unchanged, and that is what to check.